The home screen's bottom menu is gaining an entry that opens the messages screen, but the home jobs test still expects exactly nine menu buttons. It checks that tapping them opens summary, daily, journal, POI list, map, weather, flights, documents and hotel info, in that order. The test should cover the new tenth entry and confirm that tapping it opens the messages screen, so a missing or misrouted button is caught.

Today the test opens the home activity and dismisses the name dialog with its negative button. It then taps menu positions 0 until 9 and compares the started activity class names against a fixed nine-item list ending with HotelInfoActivity. The helper tapMenuButton waits until the bottomMenu RecyclerView's adapter reports itemCount == 9. It then scrolls to the requested position, waits for the view holder and clicks it, returning the next started intent. With the menu now holding a messages entry, that wait would probably never succeed, because the count would be ten. The expected list would also miss the new screen.

I'll keep the test's structure and extend it. The range becomes 0 until 10, MessagesActivity goes at the end of the expected list after HotelInfoActivity, and the helper's wait condition becomes itemCount == 10. I also need to import MessagesActivity from the features.messages package. I'm assuming the menu adapter puts messages last. I still need to check that against the adapter; if it sits elsewhere, the expected order has to follow it. Deriving the count from the adapter instead of hard-coding it would weaken the test. The exact count is part of what it pins down: ten entries, each starting the expected activity in order. Scrolling before tapping should still reach the last position, since the helper already scrolls to each index.